Moment timestamps that don't match the expected ISO-8601 format are currently shown as "today", which is misleading. A date string that can't be parsed should instead be displayed as its original text, so users never see an invented date.

Right now convertStringToDate parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. On a ParseException it prints the stack trace and returns new Date(). So any malformed or differently formatted timestamp turns into the current moment, and the display logic presents it as today. The fallback hides the failure and shows a wrong date. I'd rather have the method return null on failure and let getMomentShowDateStr notice that and show the old string unchanged. That beats picking some other default date, because any default is still a made-up value.

Returning null puts a burden on every caller. getMomentShowDateStr needs a null check before it does any date arithmetic, and other callers of convertStringToDate probably need a look so none of them throws a NullPointerException. The Javadoc should state the new contract. Tests should cover three things: a valid string with a "+08:00" offset and one with "Z" both parse, a malformed string yields null, and the display falls back to the input text.